Uploading a file whose name has no extension, such as "README", currently fails in the upload services. Key generation takes the suffix from the last dot in the name. When there is no dot, the call throws StringIndexOutOfBoundsException and the upload never happens. This affects plain uploads, stream uploads, watermark uploads and the start of a multipart upload, across the COS, OSS and local backends. Such files should upload normally. The stored key should have no suffix, and the rest of the key should keep its usual shape. Names that do have a dot should behave exactly as they do today.

In the COS service every upload path builds its key the same way: it takes the substring starting at lastIndexOf(".") and passes it to generateKey with orgId. The File overload, the InputStream overload, uploadForWatermark and the multipart initiation all do this. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The comment in the File overload even states this as a precondition instead of handling it. uploadForWatermark repeats the same extraction a second time when it calls WatermarkUtil.checkImage, so that call would throw as well.

The fix is to treat a dotless name as having an empty suffix. At each call site I use a contains(".") check and fall back to "". For names with a dot, the value is exactly what it is today, including the dot. "a.b.png" still gives ".png", and case is preserved. I considered making generateKey take the full name and derive the suffix itself. That would change its signature, which the tests call reflectively with ".png", so I am keeping the suffix-in, key-out contract and guarding at the call sites. For the watermark check, an empty string is passed to checkImage. I expect it to return false, so the watermark lookup is skipped for a dotless name, but checkImage should still get a look. A dotless file is probably never an image, so skipping the watermark seems correct.

The same pattern appears in OssServiceImpl, FileUploadOssServiceImpl and FileUploadLocalServiceImpl, and they need the same guard. The local service has an extra spot: buildChunkName calls substring(0, i) on the base name, which breaks when i is -1. There the whole base name should become the prefix. The comments that claim a dot is required must be reworded. The generateKey javadoc should mention the empty-suffix case.

Tests should pin several things. The existing test that expects StringIndexOutOfBoundsException for "README" has to flip: it should now get a key of the form org code, date, then UUID, with no trailing suffix. I would cover both OSS and local. I would also start a multipart upload for a dotless name, check the key stored in Redis against the same shape, and then abort it. Existing cases such as "a.tar.gz" giving ".gz" and "b.PNG" keeping ".PNG" must keep passing unchanged.